The app's click listeners, including the one that switches the dish pick dialog into KE_ZENG_JIA mode, still build on the old `ClickListener` base class in `com.bralarel.lib.widget`. They should all use the shared `OnClickListenerEx` in `com.bralarel.lib.guiUtil`, so that click handling rests on one common base.

`IncreaseOrderClickListener` extends `ClickListener` and overrides `handleClick(View)`. In that method it sets `owner.mode` to `OrderAction.KE_ZENG_JIA` and then calls `owner.rebuildModeButtons()`. Many sibling listeners follow the same pattern, for example `FixedOrderClickListener`, `BackClickListener`, the dialog dismiss and cancel listeners, and the admin ones. All of them are moving to `OnClickListenerEx`, whose hook is `onClickEx(View)`. The move only works if the whole set changes together. Any class left on the old base would keep a mixed model. An `@Override` that still says `handleClick` would fail to compile against the new base.

In this file the change is mechanical. I swap the import, change the superclass, and rename the overridden method while keeping it `final` and leaving its body untouched. The mode assignment and the rebuild stay in the same order. `OnClickListenerEx` probably wraps the platform `onClick` in the same way, but I still need to check whether it adds any behaviour, such as debouncing, that could change how repeated taps on the mode button behave. A test should check that one click sets the mode to KE_ZENG_JIA and rebuilds the buttons.